The banners strip at the top of screens is out of step with its layout. The layout now holds three separate blocks: a disruptions bar with an icon and text, an announcement with its text and a "show" link, and a new warning that the account photo was rejected. The binding still describes the older single bar with an announcement image and an expand arrow, so views get mismatched or the wrong type. Each banner needs to be bound correctly, including the photo-rejected warning, so the activity can show or hide each one on its own.

Right now BannersBinding registers seven ids: the announcement image, the announcement container, the "show" text, the warning icon, the expand arrow, the warning text and the announcement text. It sizes mapBindings for 8 and passes the root LinearLayout (bindings[0]) as headerRoot. The HeaderBinding fields are typed for that old layout: headerBackground as ImageView, headerContainer as RelativeLayout, headerIndicator as a plain View, headerTitle as TextView. The layout now has its own ll_warning container, has no announcement image or expand arrow, and adds the photo warning block. The old index-to-type casts therefore no longer match what gets inflated.

I'm renumbering the ids in the order the banners appear: the disruptions bar (ll_warning, iv_warning_icon, tv_warning_text), then the announcement (rl_announcement, tv_announcement, tv_announcement_show), then the photo warning and its rejection text. That gives eight tagged views and a bindings array of 9. The root keeps index 0 and still has its tag cleared. I could add new fields to HeaderBinding. Instead I keep its eight-argument shape and retype the existing fields, and I document which field is which banner in the order BaseActivity.observeWorkers uses. That keeps the constructor call in step with the field list.

One behavioural point: headerRoot now refers to the disruptions bar, not the whole strip. Any code that hid the entire banner area through headerRoot needs a look, and so does anything that used the dropped expand arrow or announcement image, or relied on the old field types. A test should inflate the layout, check that every field is non-null and of its declared type, and check that hiding one banner leaves the other two visible.